Many view tests repeat the same three-line boilerplate: build two EXACTLY measure specs, call measure, then call layout at 0,0 for a fixed width and height. In MusicMateLineShapeTest the graph is sized this way too. I want that sizing step done through one shared, readable call so every test lays views out the same way.

Right now MusicMateLineShapeTest sets the graph as the activity content. It then measures it with View.MeasureSpec.makeMeasureSpec(300, EXACTLY) and (200, EXACTLY), lays it out at 0, 0, 300, 200, and draws it into a 300 by 200 bitmap canvas. The same pattern, with different sizes, appears in the seek bar, recycler, navigation, page scroll, weather, switch and chart tests. The duplication is noisy, and each copy is a chance for the spec size and the layout size to drift apart.

I'm routing all of them through a shared helper, SimpleLayoutTest.layOut(view, width, height), in the com.skplanet.beanstalk test package. Here that means importing SimpleLayoutTest and replacing the three lines with one call using 300 and 200. The explicit Canvas and bitmap creation stays as it is, because this test still draws into a 300 by 200 bitmap itself. The helper has to measure with exact specs and lay out at the origin so the resulting sizes match the old code. Existing assertions, such as child positions in the page scroll test, should pass unchanged.